When a run is finished, the run-complete screen shows the mission name, distance, time, pace, calories and per-kilometre splits, but no test checks what gets drawn on its map. The run's route should be plotted on that map. It should start at the first recorded point and include every stored location. The job test should prove this so the map cannot quietly go blank or lose points without anyone noticing.

The run-complete job test saves a 3 km, 20-minute run. It then opens the screen, reads the visible texts, and clicks the floating action button to check that sharing goes to RunSharingActivity with the run's local id. It says nothing about the MapView on that screen. The route could be missing, truncated or drawn from the wrong run and the test would still pass.

I'll add the check inside the same activity callback that already finds the FloatingActionButton. I find the MapView in the decor view and read its drawn points through the shared helper StoredRuns.route. That helper waits for getMapAsync and returns the points of the last polyline, or an empty list if none was drawn. The active-run test uses the same helper, so both screens are checked the same way. I collect the points into a list outside the callback, next to shareTarget, and assert after the scenario closes, as the existing assertions do. Reading the map before clicking share matters, because the click starts the next activity.

The test should fix the point count and the first point. The saved 1200-second run should give 1201 points, probably one location per second including both ends. The first point should be LatLng(51.0, -0.1), which the fixture in store.save presumably produces. Checking the start point catches a route drawn reversed or offset. Checking the count catches an off-by-one or a dropped final fix. Whether the fixture actually writes those locations still needs a look in the store code.